The application class still refers to the MVP framework through short, unclear names such as c_2, e, a_2 and g, and its getAppComponent returns com.jess.arms.b.a.a_2. The component builders now expect com.jess.arms.di.component.AppComponent, so the application class no longer matches them. It should use the framework's readable API names instead: its app interface, its lifecycle delegate, its precondition helpers and the AppComponent type. Behaviour should stay the same. The aim is for the app to build against the framework again and for the bootstrap code to be readable.

Today AppContext extends Application and implements the framework interface imported as a_2. It keeps its delegate in a field of type e. In attachBaseContext it installs MultiDex, lazily creates the delegate as new c_2(base), and forwards the call. getAppComponent is annotated @NonNull and returns com.jess.arms.b.a.a_2. Before casting the delegate to a_2 and returning its component, it calls g.a twice: once with a "cannot be null" message and once with an instanceof check and a "must be implements" message. These names say nothing about their roles. Other component classes already build against com.jess.arms.di.component.AppComponent, so the old return type no longer fits.

I plan to move this class onto the readable framework names. It will implement App, keep the delegate as AppLifecycles, and construct it as AppDelegate. The two g.a calls take different roles: the first tests a reference and the second tests a boolean. So I split them into Preconditions.checkNotNull and Preconditions.checkState, keep the same format strings, and use AppDelegate and App as the names in the arguments. The cast and the return go through App, and the return type becomes com.jess.arms.di.component.AppComponent. I leave the lazy-init guard, the MultiDex call and the static fields as they are. The smartrefresh import with its unclear name stays for now; it probably needs the same look later.

There is an edge case in the cast. AppLifecycles does not itself guarantee App, so the checkState guard still has to run before the cast. I also need to confirm that AppDelegate really implements both App and AppLifecycles. A test should check that getAppComponent returns a non-null AppComponent after attachBaseContext has run, and that the same component reaches the component builders.